The talk test reaches the guest's first dialog line but never checks what it says. The greeting should address the player as SIR or MISS according to the player's stats, with the rest of the sentence intact. A broken substitution, such as a leftover token or dropped text, currently goes unnoticed.

Right now the test presses FIRE, waits for the screen and for `dialogActive` on MainCanvas to become 1, then moves on to the question. It never reads the text. I want to read the active line from `dialogTexts` at index `dialogHead` and check that the inserted word and the words after it are both correct. The test message names the `{E` token as the source of the inserted text. The expected word depends on `stats(0)[0]`: 0 gives "SIR", anything else gives "MISS". So the assertion builds "HELLO, " plus that word plus "! WANT".

The stored line may contain newlines from wrapping, so I replace '\n' with spaces before comparing. Replacing one character with another keeps the length, so the index of '!' found in the raw line still lines up. I compare only a prefix that ends five characters after the '!'. That covers "! WANT" and shows that text after the insertion survives, without tying the test to the full sentence or its layout. If '!' is missing or the line is too short, the assertion fails or throws, and either way the test fails, which is what I want. The later question step stays as it is.